Several Robolectric test classes each carry their own private copy of the code that reads the text of the on-screen Notifierce notice, and some also carry their own polling loop that waits for background work. The copies have drifted. One matches the view tag by identity, others by its string form. Some wait for the notice and some do not, and the loop bounds and step order differ. Tests that check user-facing messages should all find the notice the same way and wait for asynchronous results the same way, from one shared place alongside the existing test app helpers.

Right now HistoryActivityTest has a private `notice(Activity)`. It walks the children of `android.R.id.content`, picks the first one whose tag's string contains "Notifierce", and returns the text of that group's last TextView, or null. Its private `waitFor` loops up to 250 times. Each pass calls `TestApp.idle()` and then sleeps 20 ms, and the method asserts the condition at the end. ShopActivityTest has a near-identical private `notice`. LoginFragmentTest compares the tag with `== Notifierce.class` instead. MbtiTestDetailsTest exposes a public `await` that sleeps before idling, caps at 200 iterations, and asserts nothing. Its `notice` first waits, using `findViewWithTag(Notifierce.class)`, until a notice appears. So there are three ways to read one view and two ways to wait, and a test's behaviour depends on which file it lives in.

The root need is a single definition next to `TestApp.idle()`, which every one of these classes already imports. I plan to put `notice` and `await` on TestApp and delete the local copies. I won't promote MbtiTestDetailsTest's public helpers for the others to import, because that would make unrelated test classes depend on one another. TestApp is already the shared test fixture, so it is the natural home.

The semantics need care. HistoryActivityTest asserts that no notice appears after picking with an empty Intent, so the shared `notice` must still return null when there is nothing to show. If it waits first, the way the MbtiTestDetailsTest version does, that null case only costs the wait time and stays correct. The login and shop tests call it right after a synchronous idle, and the details test relies on it to absorb io-scheduler latency. A notice that waits and then falls back to null works for all of them. On the other side, `await` should return whether the condition held, not assert inside. MbtiTestDetailsTest ignores the outcome when waiting for a started activity, while HistoryActivityTest wants a hard failure, so those call sites become `assertTrue(TestApp.await(...))`. That keeps the explicit assertion where it matters and leaves the other caller free.

After the move, the now-unused imports should go: ViewGroup, BooleanSupplier, and Notifierce where they were only there for these helpers. TextView and View stay in HistoryActivityTest because `text(...)` still uses TextView. The ShopActivityTest copy and its call sites need the same treatment. Any other test class that quietly carries its own copy still needs a look.

For verification, the existing tests are the pin. The history test must still see null before the real pick, then the updated message, then the "Network is unavailable. Please try again later." text after offline upload, the updated message once back online, and an empty `profileImage` while offline. The login, shop and details assertions on exact notice strings must pass unchanged through the shared helper.